The ad load listener and its delayed reload task use names that hide what they do. The reference back to the ad manager is called "outer". The string passed along on a retry is called "message", although it is the value handed to the manager's load call, not any kind of message. The helpers that trigger a retry are described as "relaying a message". Anyone reading the error-and-retry path has to trace the calls to learn that it simply reloads the ad. The names should describe the roles directly, and ad loading, reporting and retry behaviour must not change.

The listener holds a public reference to the ad manager, the time loading started, and a string. When the ad is ready, it reports the elapsed seconds under tag 200104 if an activity is present. It then clears the loading flag, sets the showing flag and calls onLoadFinished. If a callback is registered for the current key and the activity is not finishing, it shows the video and calls onShow. On dismiss it clears showing, notifies and removes the callback, and resets the retry count. On error it reports under 200105, clears loading and removes the callback. If the retry count is below 2, it increments the count and posts a ReloadTask on the main looper with a 100 ms delay.

The naming is the problem. The manager field is called outer, a name that describes where it sits structurally, not what it is. The string is called message, but the only place it ends up is AdManager.loadAd, so it is really the identifier the ad is loaded by. I'll call it adTag, which is probably the best reading of its role. The path from ReloadTask.run to relayMessageStatic to relayMessage to loadAd reads like message passing when it is actually a retry. So outer becomes adManager, message becomes adTag, and the static and private helpers become reload and reloadAd.

The code suggests other options. I could fold ReloadTask into a lambda, or make the instance method public and drop the static bridge. Both change structure and visibility, and ReloadTask is a separate public class that already calls the static entry point. I want a pure rename that leaves behaviour and shape alone, so I keep the static bridge and the private instance method and only rename them. The constructor parameter order stays the same: manager, start time, string. That keeps existing call sites correct without any argument reshuffling.

ReloadTask has to change along with this. Its public field and constructor parameter get the same adTag name, and run calls the renamed static method. The fields on both classes are public final, so any other code that reads listener.outer, listener.message or task.message will fail to compile. I still need to search the project for those names. The place where AdManager constructs the listener also needs a look, though it passes values positionally and should be unaffected.

There are no new edge cases, because no logic moves. The retry guard stays "below 2" and the increment still happens before posting. The delay stays 100 ms and the handler still uses the main looper. The same listener instance is passed to the task, so startTime is not refreshed across retries and the elapsed-time report keeps measuring from the first attempt. I'm not changing that here. The onAdReady and onAdDismiss branches keep their null checks and their order of flag updates, callback invocation and removal.

A test should pin down that behaviour is identical. Drive onError with a stubbed manager and check three things: the callback gets onError with the same tag and code, its entry is removed, and at most two reloads are scheduled. Each reload should call loadAd with exactly the string the listener was built with. A second check should cover onAdReady: with a live, non-finishing activity and a registered callback, loading is cleared, showing is set and onShow fires. Both checks passing before and after the rename shows it is cosmetic.